The goods details screen crashes or misbehaves in several edge cases. A product that comes back with an empty size list crashes the screen when it loads or when a colour is tapped. Collocation results that arrive before the introduction list leave the page indicator out of step with the pager. Showing a short tip such as "added to cart" wipes out pending handler work, including network results still queued. The share button stays disabled after a share failure or a lost connection. Favouriting does nothing useful when no goods id was passed in. The customer-service button should open a proper customer-service chat that carries the user's nickname. All of these should work reliably.

The fragment funnels every network result through mHandler. Message 2 fills in the product details and the image list. Message 4 delivers collocation images and rebuilds the dot indicators in mImageViews from mGoodsDetailsList plus footView. Several assumptions in this code fail on real data. When getSize() is non-null, the price code reads getSize().get(0), and an empty list still passes that null check. Every colour click handler also calls getSize().get(0).getId() for productCollocation, checking only Contants.isGo and not the size list. The selected-colour tagging reads mImgList.get(k * 2) with no bound check. I'll add a small hasSizes helper that checks for null and empty. Each colour branch will skip the collocation request when the colour has no sizes. The price block will check isEmpty too, and the tag lookup will check k * 2 against mImgList.size().

The dot rebuild in message 4 iterates over mGoodsDetailsList.size(). If message 4 wins the race, that list is still null and the loop throws. I'll guard the loop so that message 4 builds nothing in that case. At the end of message 2's handling, when footView is 1, I'll append the trailing ImageView. That keeps mImageViews.size() - 1 lined up with the collocation page, without drawing a dot for it. I still need to check that message 2 rebuilds mImageViews before this append. Otherwise, if message 4 has already run against an existing list, I may end up with one entry too many. A test should deliver 4 before 2 and 2 before 4, and check the mImageViews count against the pager page count in both orders.

Every tip dialog calls removeCallbacksAndMessages(null) before posting its dismissal. This covers add to cart, collect, uncollect, share failure, out of stock, off shelf, and the customer-service login failure. That call clears everything on the handler, not just the previous tip. So a network result still in the queue, or an earlier tip's dismiss runnable, is silently dropped. Tracking and removing only the specific runnable is an option, but each tip already posts its own dismissal, so there is nothing worth cancelling. I'll simply drop the call in all seven places and update the comment on case 3.

When the share button is tapped, it is set unclickable, and only message 666 turns it back on. A 777 failure or a -1111 no-network message leaves it dead for the rest of the session. Both of those cases will now call setClickable(true). I'll update the comments on the click handler and on -1111 so they list all three messages.

The collection click only checks that mGoodsDetails is non-null before calling get(0), so an empty list throws. It also always sends goodsId, which can be empty depending on how the screen was opened. I'll add an isEmpty check. When goodsId is empty, I'll fall back to the first colour's product id, which is probably the same identifier the collect API expects. The collect-state selection stays as it is.

For customer service, the current call uses startConversation with APP_PUBLIC_SERVICE. I'll switch to RongIM's startCustomerServiceChat and pass a CSCustomServiceInfo built with the user's nickname, so the agent sees who is writing. That means swapping the Conversation import for CSCustomServiceInfo. I still need to confirm that getTargetId() holds a customer-service id and not a public-service id. Tests should cover:
- a product with an empty size list, both when loading and when tapping each colour;
- the share button becoming clickable again after 777 and after -1111;
- a queued handler result surviving while a tip is showing;
- favouriting with an empty goodsId.